The view-animation calls in the loading-progress show task, and in similar widget and tip-bar code, go through unclear single-letter support-library names (aw, y, a, e). They are hard to read and fragile. They should use the readable public ViewCompat and ActionBar API and behave exactly as before.

Right now LoadingProgressShowTask imports android.support.v4.view.aw. In run(), if no hide was requested, it records shownAtMillis and then calls aw.y(mLoadingProgress).a(1f).e(). Judging by how the same calls are used elsewhere, y gets the view's property animator, a sets alpha, and e starts it. The names give no hint of that. They also depend on a symbol mapping that probably won't hold across support-library versions. So I'll switch to ViewCompat.animate(...).alpha(1f).start(), which is the public equivalent.

The hideRequested check and the timestamp stay as they are. Only the import and the animator call change. The same mapping has to go into LoadingProgressHideTask, the setAlpha calls in LoadingProgress, TipBar and TipHideTask (where d() means cancel and d(float) means translationY), and the toolbar animations and action-bar setters. A test should check that alpha reaches 1 after the show task runs and stays put when hideRequested is set.